The camera tests never check what happens when the user cancels on the confirm screen. Today they only cover shooting and confirming. Coverage is wanted for this path: after a shot, cancel should return to the camera screen. From there, a second shot should still come out mirrored at 1280x720 on a 720-wide screen, so a broken return-and-reshoot flow gets caught.

Right now `openCamera` taps `R.id.ib_ChangeHairColorByShoot` and then replays the fake surface holder callbacks on `preview_view` inside the same method. When cancel lands me back on a `CameraShotActivity`, I need to replay the surface creation on that activity without tapping the launcher button again. So I'm splitting the surface part into a static helper that takes any camera activity, and `openCamera` will just call it on the result of the tap. That reuses one code path and avoids copying the callback loop.

I'm extending the existing 720-wide mirrored test and renaming it, not writing a new one, since it already has the qualifier config and the size checks. The flow is: open the camera, tap `shutter_button`, and assert I'm on `ConfirmCameraShotActivity`. Then tap `ibConfirmCancel` and assert I'm on `CameraShotActivity`. Next I draw the decor view so the returned screen is laid out, and replay the preview callbacks. Finally `shootAndConfirm` should still give 720x1280, with the existing mirroring checks kept. Whether the draw step is needed before preview probably depends on layout timing, and I still need to confirm that.